In TimedAction, the long field is called `position`, but it is not always a position. In case 0 it carries a colour, in case 1 an offset, and in the default case a frame time. The misleading name forced UiLambda to carry a comment warning readers that "position" holds a colour there. The constructor parameters are also unnamed (`i`, `j`). We want names that describe what each value actually holds, so that readers don't have to keep mental notes or rely on warning comments.

Right now TimedAction stores `caseIndex` and a long called `position`, and it takes them through a constructor with parameters `i` and `j`. In `j`, case 0 copies `position` into a local `value` and passes it to the `y0.k_2` colour filter. Case 1 copies it into another local `value` for the `U.F_2` cursor handle. The default branch reads it as `frameTime`. So the field is really a general payload whose meaning depends on `caseIndex`, and "position" only fits one reading, if any. I'll rename the field to `value` because that is neutral across all three uses. Picking one use-specific name, or splitting into separate fields per case, would just move the mismatch or change the layout for no gain. With the field named `value`, the per-case local copies add nothing, so cases 0 and 1 can read `this.value` directly. The default case keeps its `frameTime` local because that name still documents the meaning there.

The constructor parameters become `caseIndex` and `value`, which matches UiLambda's constructor style. The class doc comment should state what `value` means in each case. Then the explanatory comment in UiLambda before `new TimedAction(0, color)` becomes redundant, and I'll drop it. Any other code that reads `.position` on TimedAction still needs checking and updating. Behaviour should be identical. A test only needs to confirm that a TimedAction built with a given long exposes that same long through `value` in every case.